Two things are missing from the shared utility class. The tunnel setup needs the device's own local network addresses, as "address/length" prefix strings, for one address family at a time. VPN and cellular networks must be left out. Image loading also needs to learn an image's orientation and type from a list of header parsers, where the first parser with a real answer wins. Each parser must see the data from its start, even when an earlier parser failed partway through. Both helpers should return clear "nothing found" values instead of failing when there is no input.

AppUtils is an abstract class that today holds static helpers only. It maps a value onto signal-strength bars by ranges, rejects negative arguments with an IllegalArgumentException naming the parameter, turns status codes into text with an "unknown status code" fallback, and shows toasts. It cannot answer "which prefixes does this device sit on" or "what kind of image is this". So callers in the tunnel code and the image-loading code have nowhere to share that logic. I also have to declare two abstract members, getChild(ChildKey) and getNode(), on the class itself. That makes every concrete subclass of AppUtils implement them, and those subclasses still need a look so the build keeps compiling.

For the address listing I loop over ConnectivityManager.getAllNetworks(). I skip a network when getNetworkCapabilities returns null, and I skip any network with TRANSPORT_VPN or TRANSPORT_CELLULAR. The VPN check matters most, because our own tunnel must never list itself. For the rest I go through the link addresses and keep only Inet4Address when ipv6Addresses is false, and only Inet6Address when it is true. Each kept address becomes an IpPrefix, and its toString gives "address/length".

The prefix type has two public constructors, so the two families take different paths. An IPv6 address is passed in directly as the Inet6Address. An IPv4 address goes through its host-address text, wrapped with the prefix length in an IpAddress. I mark every prefix as included.

I leave in the call to getNetworkInfo(nw), whose result is unused. I dereference getLinkProperties without a null check, so I still need to check whether it can return null for a network that does have capabilities. The method returns an empty Vector when nothing matches, and the doc comment says so. Its return type is declared as a bare Vector even though it is built as Vector<String>. Callers will likely cast, so I should confirm how they use it.

The image helpers all follow one contract. A null stream gives -1 for orientation and UNKNOWN for type. A null buffer also gives UNKNOWN. If a stream does not support mark, I wrap it in Glide's RecyclableBufferedInputStream using the given ArrayPool. Then I mark it with a limit of 5242880 bytes (5 MiB), and I note that a parser reading past that limit may make reset fail. I ask the parsers in list order, so the order sets the priority. For the buffer version I call ByteBufferUtil.rewind instead of reset.

The reset or rewind goes in a finally block rather than after a successful call. Otherwise a parser that throws would leave the next one reading from the middle of the data. The exception still propagates, since these methods declare IOException, but the stream has already been put back in place. The orientation variant indexes an ArrayList, while the type variants take a List. That difference is harmless.

Tests should pin down several things. For addresses: only one family is returned at a time; VPN and cellular networks, and networks without capabilities, are excluded; and the output looks like "host/length" for both families. For images: a null input gives -1 or UNKNOWN, and an earlier non-sentinel result beats a later one. A parser that reads bytes and returns -1 or UNKNOWN must not affect what the next parser sees. A stream without mark support must still work. Finally, the buffer is rewound after each parser, including one that throws.